Relative URLs in HLS playlists resolve incorrectly. Only a plain sibling name like "seg1.ts" works today; root-relative paths such as "/a/b.m3u8" and parent paths such as "../b.m3u8" give wrong addresses, so those streams fail to download. They should resolve the way standard relative URLs do.

Today resolveUrl checks whether the string starts with "http". If it does not, it takes the prefix of currentUrl up to a '/' found by a search call, kotlin.text.q_2.U, whose exact behaviour is unclear. It then concatenates the relative string onto that prefix and builds a URL from the result. This string splicing cannot handle a leading '/', which should replace the whole path, or "..", which should step up a directory. A relative name that happens to begin with "http" also skips resolution altogether. Rather than add special cases to the splice, I'll use new URL(currentUrl, url). That is standard context resolution, and an absolute spec simply overrides the context, so the "http" test and the prefix logic both go away.

The downloader's getBaseUrl concatenation for map URIs and segment lines has the same flaw. It should switch to URL(url, …) as well, and the helper can then be dropped. Tests should cover a sibling name, a root-relative path, a "../" path, an absolute URL, and a playlist URL that carries a query string.